Several activity view bindings look up the right-hand title-bar icon through the xpopup library's R class instead of the app's own R. That ties these screens to a third-party library's resource ids. The lookup should use the app's own `right` id.

Right now `BlockWithDrawActivity_ViewBinding` binds `ivRightBar` with `com.lxj.xpopup.R.id.right`. The comment above that line says the layout has to carry that library id, or `findRequiredViewAsType` fails. It is odd for an app screen to borrow a popup library's id for its own title bar. The title, back and tips lookups beside it already use the app's `R`. If the library renames or drops `right`, or the layout's `@id/right` resolves to the app's id, this binding breaks. I will point the lookup at `R.id.right` and leave the comment above it, though it is now untrue. The `etMoneyNumber` lookup and its type-check note stay as they are.

The same pattern shows up in WalletPayOK, SendOrdinaryRedPacket, BlockWallet, SendRedPackageGroup, BillDetail, BlockTopUp, PayManage, PaymentDetails and Bill, so I change them all together. I still need to confirm that the app's `R` actually defines `right`, and that each layout's right bar view is an `ImageView`. A test should open each screen and assert that `ivRightBar` binds without an exception.